The view interface in DailyQuestionContract is named View2. The name says nothing about what the view is for, and it reads like a leftover. Give it a descriptive name that fits the contract so that implementers and the presenter are easier to read and understand. Behaviour must not change.

Inside DailyQuestionContract, the view interface View2 extends BaseView and declares showQuestions. The Presenter interface is typed as MvpPresenter<View2>, and the injected presenter class extends BasePresenter<View2>. Why it is called View2 is unclear. A view named after its screen makes the contract self-describing, so I am renaming it DailyQuestionView. I prefer that to a plain View: a bare View would be easy to confuse with Android's View inside a fragment that implements several view interfaces.

This is a pure rename. The showQuestions signature, the loadQuestions signature and the presenter's constructor dependencies stay the same. Every reference has to follow: the two generic arguments in this file and DailyQuestionFragment's implements clause. Any other implementer, test or mock that uses DailyQuestionContract.View2 probably needs updating too, so I will search the project. No new test is needed beyond a successful compile and the existing presenter and fragment tests still passing.